The generated binding classes, GiftBoxBinding2 among them, do not line up with the androidx data-binding base class. Resource ids go through an odd R.NavigationIds holder, mapBindings is called with the wrong argument shape, onFieldChange has its parameters in a different order, and setVariable is not implemented. The bindings should compile and behave as standard ViewDataBinding subclasses.

Right now GiftBoxBinding2 calls mapBindings(view, 5, null, null) without the leading component argument. It tags the root with R.NavigationIds.dataBinding and declares onFieldChange(int, int, Object). The library's ViewDataBinding expects mapBindings(component, root, count, includes, viewsWithIds), an onFieldChange that takes the Object before the int, ids from R.id, and a setVariable implementation. This class has none of these. I'm fixing it the way the sibling bindings are being fixed (SplashImageBinding, CouponItemBinding2, FollowingListBinding, ProductItemBinding) so they stay consistent. That means passing null for the component and keeping the slot count at 5. It means switching to R.id.dataBinding, reordering the onFieldChange parameters, and adding a setVariable that returns false, since this binding exposes no settable variables it handles.

The R.NavigationIds name is unclear, and I won't keep it as a private alias. Using R.id directly is what the library reads when it looks up the binding tag. Other bindings not yet touched probably still need the same treatment, and CertifyBinding's IncludedLayouts should come from ViewDataBinding. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that setVariable returns false for any id.